The forecast list breaks in two cases. With no forecasts loaded, the adapter reports a negative item count. With more than seven entries, it reports rows it never fills, so those rows show stale content. The list should show only rows that hold real forecast data.

Right now getItemCount returns forecasts.size() - 1 because the first entry is skipped. That gives -1 for an empty list. bindForecast only fills positions below 6, which are list entries 1 to 6. Any holder at position 6 or higher keeps whatever it showed before, so a long list displays leftover rows. The count and the binding disagree.

I could make bindForecast handle every position, but six rows is clearly the intended display, so I'd rather clamp the count to match: size minus one, capped at 6 and floored at 0. That covers the empty list and the single-entry list, both of which give 0. The i < 6 guard in bindForecast then becomes redundant, but it does no harm. I'll update its comment to point at getItemCount. A test should check item counts of 0 for lists of size 0 and 1, 6 for size 7, and 6 for size 10.